The tournament players request is wired wrong. Its URL comes back null, the query URL it builds is handed out as the request body, and the request and response body types are swapped. The players lookup should hit the built URL and parse a JSON response.

Today this RemoteServiceRequest subclass has four overrides whose bodies sit under each other's names. getUrl returns null. getRequestBody builds the query map from command.userIds and returns the resulting address. getRequestBodyType claims JSON. getResponseBodyType returns null. Whatever drives the request probably asks getUrl for an address, gets nothing, and tries to send the URL as a payload with a JSON content type. It also has no type to parse the reply with. So the tournament players fetch cannot work as written.

The bodies themselves look right. Only the labels are wrong, so I rename the four methods and leave their logic alone rather than rewriting it. The URL builder becomes getUrl, the null becomes getRequestBody, JSON becomes the response type, and null becomes the request type. The null request type matches some sibling parameter classes, while others use None. Whether null is handled the same as None still needs a look. Several sibling parameter classes carry the same swap and get the same fix. A test should check that getUrl contains the user_ids query, that getRequestBody is null, and that getResponseBodyType is JSON.